The clause resolvers in the advance parser don't compile. Several of them throw Hive's checked SemanticException, for example on an unknown token or a subquery without an alias, but none of the methods declare it. The error should reach the caller, so compilation needs to work again.

Today TokResolver declares genTokInfo and resolveParent without a throws clause. TokUnKnowResolver throws a new SemanticException after resolving its parent, and TokFromResolver's private helpers throw it too, for example addSubQuerySource when a subquery has no alias. SemanticException is checked, so javac rejects this. Wrapping it in a RuntimeException inside each resolver would hide the parse error from callers that already expect SemanticException. So I declare it on the abstract genTokInfo and on resolveParent. Every override then has to declare it as well, because resolveParent is called at the top of each genTokInfo.

In this file, TokInsertResolver only calls resolveParent and returns proceed. It needs the SemanticException import and the throws clause, and nothing else changes. The same goes for most other resolvers, but TokHavingResolver also changes how it collects its aggregations, and TokFromResolver's private helpers declare it as well. Whatever calls genTokInfo on the chain head still needs a look, since it must now handle or declare the exception. A test should check that an unsupported token surfaces as SemanticException.